Some local variable names in the device-identifier helpers of CommonUtil are misleading. In getDeviceId, the value read from TelephonyManager (the IMEI or device ID) is held in a variable called "tag". In the reflection-based accessors for the advertising ID, device ID, OAID and UID, the Method object is called "deviceId", even when it looks up "getAdvertisingId", "getOAID" or "getUid". Anyone reading these helpers has to decode what each variable really holds. The names should match their contents. Behaviour, return values and exception handling must stay exactly the same.

Right now getDeviceId takes the TelephonyManager from the context. On SDK 26 and above it reads getImei(), on earlier versions it reads getDeviceId(), and it falls back to null when there is no manager. The result sits in a local called "tag", which says nothing about what it holds. The reflection helpers follow a shared pattern: obtain getInstance, invoke it, look up a named method on the returned object, make it accessible, invoke it and cast the result to String. In each of them the looked-up Method is named "deviceId". That name is wrong twice over. It names a method handle, not an ID string, and in most of the helpers the method fetched is not a device ID at all.

The fix is renaming only. In getDeviceId, "tag" becomes "deviceId", since that is exactly what it holds. In the reflection helpers, the Method local becomes "getIdMethod". That name fits every case: advertising ID, device ID, OAID and UID alike. I could have given each helper a specific name such as "getOaidMethod", but one shared name keeps the four blocks visibly identical. If that repetition is later pulled into a common helper, the change will be easier.

I also considered merging the four reflection blocks into one private method that takes the method name. That is a real improvement, but it goes beyond this task and would change the stack traces printed in the catch blocks, so I am leaving it out. The renames are all local, so nothing outside this class has to change. I still need to confirm that none of the renamed names shadow a field in CommonUtil. Probably none do, given the pattern.

Behaviour has to stay identical. The SDK 26 branch, the null fallback, the exact method-name strings passed to getMethod, the setAccessible calls and the catch-and-printStackTrace handling all stay as they are. No new test is strictly needed. If tests exist, they should pin down three things: getDeviceId returns null when TELEPHONY_SERVICE returns null, each reflection helper returns the invoked string when the target class is present, and each helper reaches its fallback when the class is missing.